This fragment imports Kotlin runtime, stdlib and Koin types from packages like base, functions, runtime and qualifier, which do not match where those classes really live. It should reference them by their real Kotlin and Koin package names so it compiles against the actual libraries.

Today the identification update fragment pulls Lazy, LazyKt and Unit from base, Function0 from functions, Qualifier from qualifier, and Intrinsics, Lambda and Reflection from runtime. Meanwhile it already imports LazyThreadSafetyMode from kotlin, so the file mixes real package names with placeholder ones. Nothing in the class body needs to change, since the simple names stay the same. Only the package each name resolves to is wrong: kotlin for Lazy, LazyKt and Unit; kotlin.jvm.functions for Function0; kotlin.jvm.internal for Intrinsics, Lambda and Reflection; org.koin.core.qualifier for Qualifier.

I am only rewriting the import lines, not adding aliases or wrapper packages. Wrappers would keep the wrong names alive. Sibling fragments have the same problem under different bogus prefixes such as stdlib, kotlinstd, mk and yk, so they get the same treatment. Imports I cannot map with confidence, like relay.PublishRelay, rx.Analytics and kotlinjvm.LambdaBase elsewhere, stay as they are and probably need a separate look. The check is simply that the module compiles with no unresolved imports.